Toggling a vertex's "user" checkbox in the polar input view doesn't behave correctly. The theta handling reads the wrong coordinate state, so the DMS minutes and seconds check runs against the wrong value. Unchecking also doesn't trigger a re-solve of the triangle for that vertex, so derived values stay stale after the user hands a value back to the solver. Unchecking should re-solve for this vertex's coordinate, and the theta origin should follow the active coordinate.

When the toggle fires, the listener applies the pending origin to the radius view model. It then decides whether to do the same for theta. When checked, it reads the units, theta text, minutes and seconds from thetaViewModel.thetaCoordinate2. It skips the theta origin only when the units are in the DMS family and those parts are blank. The state it should inspect is probably thetaCoordinate, the one actually bound to this vertex, so I'm switching to it. I'm also routing theta through updateOrigin rather than applyOrigin. The radius still uses applyOrigin, and I'll leave it alone. The three theta branches stay structurally the same, and the minutes/seconds blank checks keep treating null as absent.

The bigger bug is in the uncheck path. It computes center.ids[0] into coordinateId and then calls TriangleRepository.solve(null), so that id is never used. I'll pass coordinateId instead and fix the comment to match. The sibling listener in the solve fragment now re-solves through RepositoryViewModel.releaseTriangle on uncheck, which is consistent with this. I'm keeping the direct repository call here rather than switching helpers, because this listener already works with the repository. The stray Companion getClass call can go. A test should cover three things. Unchecking solves exactly for center.ids[0]. Checking with DMS units and blank minutes and seconds leaves the theta origin untouched. Checking with non-DMS units updates the theta origin.